ImageViewTarget is written against unclear short names for the image-loading library: b.c.a.h.b.j, the callback a, b.c.a.n.c and one-letter chained calls. Nobody can tell what it extends, which callback it overrides, or what the reload does. It should use the library's public, readable API with the same behaviour, so it is maintainable and matches the rest of the codebase.

Right now ImageViewTarget extends b.c.a.h.b.j<Bitmap> and overrides a(Bitmap, b.c.a.h.a.c_2<? super Bitmap>). That callback reads the view's layout params, max height and measured width to size the ImageView from the bitmap. It then reloads the url with b.c.a.n.c(context).a(url).i().a(imageView). The comment says the bitmap is only used for sizing, so the reload has to stay.

I am mapping each name to the Glide API the sibling files are moving to. The base type becomes SimpleTarget<Bitmap> and the callback becomes onResourceReady with a GlideAnimation. The chain becomes Glide.with(context).load(imageUrl).asBitmap().into(imageView). Mapping .i() to asBitmap() is my inference from the pattern, so it needs a check. In ResizingBitmapTarget, .f() became fitCenter(), which shows one-letter names mean different things in different chains. The sizing arithmetic stays as it is. The override signature has to match exactly, or the class will not compile, since the method carries @Override. Callers that construct this target probably don't change. A test should check that a ready bitmap resizes the view's height and starts the second load into it.